The launcher activity no longer builds against the classes it works with. It still reaches into the recommendation manager, folder cling, overlay controller and its callback, the commercial provider, the preinstall ad manager and the default-launcher presenter through member names those classes no longer have. Its minus-one-screen and overlay checks still go through feature helpers the rest of the code has moved away from. I want the activity to compile and behave as before against the current APIs, with `installTime` readable from outside the class. Until then nothing in the launcher can be built or tested.

The activity is a large hub that touches many collaborators' fields directly. It sets `recommendSwitchTitle` using `cling.mContext`. It calls `RecommendManager.onWorkspaceLoaded()` and reads `recommendManager.shortcuts` and `shown`. It calls `removeShortcut`, `setShowing` and `getAdapter()`. On the provider it calls `commercialProvider.removeShortcutFromFolders` and `destroy`. It pauses preinstall ads with `manager.pause()`. On the overlay controller it reads `overlay`, `windowAttrs`, `client` and the static `serverVersion`, and it calls `connection.setStopped(true)`. It clears `activity` and `listener` on the overlay callback. On the default-launcher presenter it uses `repository`, `queryDefaultLauncher()` and `view`. Each of these is now a compile error, because those classes appear to expose different names.

The cause is drift, not a logic bug. The collaborators were reshaped, and this file was not updated with them. I plan to point every reference at what I believe is the current member. Those are `getContext()`, `fillPlaceholders()`, `items`, `removeAdItem`, `showNoDataToast`, `setDeferring` and `getIconAdapter()` on the recommendation side. For the provider and ad manager they are `onPackageAdded`, `onAdsCleared` and `onAdsRefreshed`. For the overlay they are `overlayService`, `layoutParams`, `apiVersion`, `setShouldBind(false)` and a single `controller` field on the callback. For the presenter they are `host`, `observeIsDefault()` and `disposables`. Several of these names sound like different verbs from the old ones, for example `onPackageAdded` standing where a removal happened, and `onAdsRefreshed` standing where a pause happened. So before committing I still need to look at each target. That way I can confirm it is the same operation under a new name and not a different hook.

I could instead reintroduce the old names as aliases in the collaborators. That would keep two vocabularies alive and hide which one is real, and the task only calls for this file to change. Reading through public getters everywhere would also be more invasive than needed. Most of the overlay state here is already accessed as plain fields, so I keep that style.

Two behavioural spots need care. The minus-one-screen migration now keys off `GridUtils.hasMinusScreen()`, and the overlay host is created under its negation instead of `LauncherFeatures.isOverlayEnabled()`. That makes the two branches mutually exclusive. This is probably intended, but I want to confirm it matches what `GridUtils` reports on devices that do have an overlay. The overlay null checks keep their shape, with `!destroyed` followed by the service and params being non-null. The pause/resume split keeps the version threshold of 4. Stop still always sends the bitmask.

Other smaller items. I make `installTime` public because some outside reader needs it. The loop in `removeShortcutFromFolders` keeps its stop-at-first-match behaviour, so each folder loses at most one matching ad item. The provider call still runs for every folder whether or not anything matched. The callback teardown now nulls `controller` and `window` before dropping the callback. The existing comment there still mentions activity and listener, so it should probably be reworded.

For tests, the first bar is that the module compiles. Beyond that, I want a test that pausing and resuming call `onPause`/`onResume` when `apiVersion` is below 4, and call `setActivityState` with bit 2 cleared or set otherwise. Stopping should clear bit 1 and call `setShouldBind(false)`. Removing a package should drop one matching ad item per folder and invoke the provider once per folder. The overlay host should be built only when `hasMinusScreen()` is false.